The weather alert pager shows the wrong text for each alert: the primary label uses the description's `name` field instead of its localized text, so users see the raw name rather than a readable alert title. Also, the pager's item teardown does not behave as it should.

Right now `AlertPagerAdapter` fills `primaryText` from `alertModel.description.name`. The user-facing string is `description.localized`, so I switch the label to that. The icon tint from `alertModel.color.hex` stays as it is. Other adapters here are moving from opaque field names to readable ones, so I probably need to check that the description model exposes `localized` under that name.

The bigger issue is `destroyItem(ViewGroup, Object)`. `PagerAdapter` calls `destroyItem(ViewGroup container, int position, Object object)` when a page leaves. With only the two-argument signature, the `@Override` fails to compile, because `PagerAdapter` declares no `destroyItem(ViewGroup, Object)` to override. That means the adapter does not build as written, and without the override the framework's call reaches no removal code. I'm changing it to the three-argument form and keeping the parameter checks and `container.removeView((View) object)`. A test should swipe past several alerts, check that the container's child count stays bounded, and check that each page shows the localized description.